The global runtime settings holder (service type, app type, server type, debug mode) is being consolidated under one config class, and the old status holder is going away. The customer service screen still reads its online-service routing from the old holder. It needs to read the same setting from the new config so it keeps working after the old holder is removed.

ServiceCenterActivity references DispatchStatus in three places. Its class doc says the online button routes by DispatchStatus.serviceType. In onClick, the online-service case reads DispatchStatus.serviceType into an Integer. Values 0 and 1 open X5WebActivity, and 2 and 3 open WeChat. Login and confirm-order are already switching their appType, serverType and debugMode reads to AppConfig. So this screen has to follow, or it keeps a dependency on a class that is probably on its way out.

The fix is a straight rename. I swap the import, the doc reference and the field read to AppConfig.serviceType. The branching stays untouched. It is worth checking that AppConfig.serviceType is an Integer that is always initialised, because calling intValue() on a null would crash where the old field may have had a default. I still need to check the other DispatchStatus users too. A test should confirm that each serviceType value still goes to the right destination, with 0 and 1 going to the web page, 2 and 3 going to WeChat, and other values doing nothing.